The change-PIN flow no longer fits the rest of the users module. The operating-user context has moved to a different package, the UsersStrings string lookup is being retired, the user picker's input has renamed fields, and the change-PIN view model names its user argument differently. ChangePinFlow still uses the old forms, so the module will not build. It should compile against the current picker, view model, context and string lookup. It should show the same users, texts and warning alert, and pass enforcePins through exactly as before, so that users see no change in behaviour.

Today ChangePinFlow is an extension on OperatingUserContext imported from userContext, and it gets every label through UsersStrings.getString. The other flows in the module, such as PickUserFlow and AddEditUserFlow, now import OperatingUserContext from operatingUser, and PickUserFlow calls a plain getString from com.bridabex.users.utils. I will move this file onto the same import and the same call. That covers the confirm and empty-list texts, the OK button and the warning title. The string ids themselves stay as they are.

The main work is the PickUserInput call. The picker now takes pinNotRequired, addUserAllowed, usersList, buttonTitle, enforcePins and emptyMessage in place of enableCancel, showTurnStatus, users, confirmButtonText, shouldSelectUser and emptyListLabel. I will keep the values exactly as they are now: true, false, the fetched users filtered to type 1, the confirm string, enforcePins, and the no-editable-users string. The field that had been shouldSelectUser is now named enforcePins, which reads more directly. I am pairing the old and new names by position. For enableCancel against pinNotRequired, the meaning plainly differs, so I should confirm in the picker's input class that the `true` still does what it used to.

ChangePinViewModel now takes user instead of pickedUser. The ChangingPin and Saving branches both render it with state.user. I will rename the argument in both, and Saving keeps rendering the same modal so the screen stays in place while the save runs. The error branch's AlertModal keeps its buttons map, title, state.message, showCancelIcon set to false and onButtonClicked set to null.

The file's doc comment still says enforcePins only sets the picker's shouldSelectUser flag. That text now names a field that no longer exists, so it needs a look. A test should check that the picker receives only type-1 users and the enforcePins value given to the flow. It should also check that a picked user reaches the ChangingPin modal with that same user, and that the error state shows the warning title and message with an OK button.